The predefined-template adapter calls its image and shimmer libraries through short, unclear method names such as SVG.h, svg.k, Glide.t and shimmerLayout.d instead of the libraries' public methods. Nobody can tell what these calls do, and they probably won't build against the published libraries. The calls should use the real public API names, and icon loading and shimmer should behave exactly as they do now.

Today loadSvgIcon decodes the base64 string, parses it with SVG.h and wraps svg.k() in a PictureDrawable. It sizes the view to 24dp converted to pixels, sets CENTER_CROP, and hands the drawable to Glide through a chain of short calls. Any exception is printed. startShimmer calls shimmerLayout.d(). None of these names says what it does. I read the chain as load the drawable, no disk cache, skip the memory cache, cross-fade, into the view. So I map each call one-to-one onto getFromInputStream, renderToPicture, with, load, diskCacheStrategy(NONE), skipMemoryCache(true), transition(withCrossFade()) and into, and startShimmer.

I considered dropping Glide and setting the PictureDrawable on the view directly. That would change caching and the fade, so I keep the chain as it is and only rename. The risk is a wrong mapping, for example DiskCacheStrategy.b not actually being NONE. I'll check each name against the library versions the project uses. The sibling adapters use the same shimmer call and other one-letter calls, so they probably need the same cleanup. A test should check three things: a valid base64 SVG ends up in the view at 24dp, bad input is caught without a crash, and startShimmer actually starts the animation.